The preview builder passes arguments to the body renderer under parameter names that no longer describe what they mean. The names should say plainly that the header flag decides whether remote attachments are included, and that the server size anchors the stored-size calculation. Clear names keep later changes from misreading these calls.

In buildPreviewResult, resolveAttachmentMetadata gets `fallbackFromHeader = bodyRenderer.hasWMailAttachmentHeader(header)`. That name frames the header check as a fallback, but the value really decides whether remote attachment metadata is included. Likewise calculateStoredContentSizeBytes takes `remoteSizeBytes = serverSizeBytes`, which suggests it measures remote content. The value is better seen as an anchor for the stored-size result. The parameters are being renamed in the renderer, probably to includeRemoteAttachments and anchorSizeBytes. Since these calls use named arguments, this call site has to follow the rename or it won't compile. Positional arguments would dodge the rename, but they would lose the readability that named arguments give next to `parser =`.

Nothing changes in behavior here. The same boolean and the same serverSizeBytes go in, and the attachment-part filtering and result assembly stay as they are. Any other callers of these two renderer methods still need a check for the new names. Existing tests for preview building should keep passing unchanged. A test worth having pins that a message with the attachment header still yields remote attachment metadata, and that the stored size still reflects serverSizeBytes.